After a speed-up clean, the app has no screen that shows the user what was cleaned. We want a result screen that takes the cleaned items passed to it, lists each one by name with the amount of space it freed, and offers a back button and a finish button that both close it. It matters because users get no feedback after cleaning. The behaviour should also be covered by a Robolectric test next to the other home-screen tests, so the list contents and closing keep working.

The home test class already checks several clean-home entry points with Robolectric. One of them asserts an intent's "type" extra is 105. Nothing shows the outcome of a speed-up, so I am adding a result activity, SpeedUpResultActivity. It reads a serializable "results" extra holding a list of JunkResultWrapper items, each a name and a byte size. It shows them through a RecyclerView adapter that formats the size with CleanUtils.formatFileSize. Back and finish both call finish(). A null extra falls back to an empty list, so opening the screen without results does not crash.

I am passing the rows as a Serializable list rather than a parcelable or a shared singleton. That keeps the model a plain two-field class and lets a test build the intent directly. The title comes from the home_speed_up_result string, which probably still needs to be defined, along with the activity_speed_up_result and item_speed_up_result layouts with the ids the code looks up. The activity must also be declared in the manifest for Robolectric to build it. The adapter exposes an item click listener, and the ViewHolder has getClickListener, which ui.listener.ClickDispatcher reads. I should check how that dispatcher uses it.

The test builds the activity with two wrappers ("微信" at 2048 and "QQ" at 1024). A RecyclerView does not lay out children until it is measured, so I measure and lay out recycler_view by hand at 480 by 800. Then I assert it has two children, the first row's tv_name reads "微信", and clicking tv_finish leaves the activity finishing. Checking the size text would tie the test to formatFileSize's output, so I leave it out.